The internal event emitter type is named `EventEmitter2`. The name doesn't say what the type is for, and it reads like a leftover version suffix. The type is being given a name that shows it is the player's internal emitter. Every consumer has to follow the new name, including `DefaultLatencyController`, so the build stays consistent and the injection graph still resolves. This makes the code easier to read and keeps the player's internal emitter clearly separate in intent from any public-facing event API.

Right now `DefaultLatencyController` imports `com.bitmovin.player.event.EventEmitter2`. It holds an instance in its `eventEmitter` field and takes it through its `@Inject` constructor as `eventEmitterProvider`. The controller depends only on the type, not on the name. So the fix here is purely a rename: swap the import, the field type and the constructor parameter type to the new internal emitter type, and leave the listener fields, the rest of the constructor and the control logic alone. I'm keeping the field and parameter names as they are, because renaming them would add churn with no benefit.

The rename has to land everywhere at once, or Dagger will fail to bind. That means the factories for `MetadataService`, `PersistedStateService`, `CastVolumeController`, `ConnectivityMonitor`, `VideoQualityFilter` and the others all move their `Provider<...>` types too. The module that binds the emitter probably needs the same update, and I still need to check it. No behaviour should change. The check that matters is that the project compiles and the injection graph builds. Existing latency-controller tests that mock the emitter will need their mock type renamed, and after that they should pass unchanged.